Every hello-style printer method in HelloPrinterK stores "Hello" in a throwaway local before printing it. The same pattern appears across many greeting classes in the project. I want these methods to print the literal directly, so the boilerplate goes away and their observable output stays exactly the same.

In HelloPrinterK, each of printHello through printHelloSix declares a local String named hello, sets it to "Hello", and passes it to System.out.println. The local is used once and adds nothing. The args parameter is never read, and the Javadoc on printHello says null is accepted. Passing the literal straight to println keeps that contract and keeps the output the same: "Hello" followed by a line terminator. I could pull the string into a shared constant. But each method is independent and trivially small, so inlining is the simpler choice.

The same redundant local, named msg there, sits in the sayHello, showGreeting, printWelcome and displayHello methods of the demo2 classes. It also appears in HelloPrinterQ and WelcomePanel, so all of those get the same edit. A test only needs to capture System.out and assert that each method still prints exactly "Hello" plus a newline when called with null.